The phone-change submit callback in the change-phone screen still declares an interface named `e.r`. It also logs through `LogUtils.d`, while other callbacks already log through `LogUtils.log`. We want it, and its sibling callbacks, to declare the standard RxJava observer and use the common logging call. Then the subscription code reads clearly and compiles against the real library types. Its behaviour must stay the same.

`ChangePhoneSubmitCallback` currently implements `e.r`, a name whose meaning is unclear. It already has `onCompleted`, `onError` and a further overridden method, which is the shape of `rx.Observer`. I plan to declare `rx.Observer` directly rather than wrap or alias the unclear type, so callers can subscribe with it as an ordinary observer. Its `handleResult` switches on `result.status`. On "100" it opens `LoginActivity` and finishes. On "101" it logs `result.error`. All other statuses are ignored. That logic stays untouched. Each diagnostic call moves from `LogUtils.d` to `LogUtils.log`, keeping the same tag and message text. `BonusExchangeCallback` already uses `LogUtils.log`, so it is the established entry point.

The same conversion applies to the sibling callbacks. Those are the SMS-code and dynamic-code callbacks for the change-phone and find-password screens, plus the contact-us, address-save and bonus-exchange callbacks. The latter three also switch JSON dumps to `Gson().toJson`. The dynamic-code callbacks call `createCaptcha` instead of `createBitmap`, so the holder and helper classes probably need a look. I should also check whether `LogUtils.d` still has callers elsewhere.

A test should confirm that status "100" still navigates to `LoginActivity` and that "101" only logs. It should also confirm that `onError` and `onCompleted` log without throwing.